When content descriptions are included in the Compose hierarchy dump, the ContentDescription semantics entry seems to come out in the wrong place: it shows up among the generic properties even though it is probably already emitted elsewhere, and the setting behaves backwards. Each node's content description should appear once, in the place that matches the setting.

Right now shouldKeepProperty drops entries whose key is in ignoredSemanticsKeys or textSemanticsKeys. For the "ContentDescription" key it keeps the entry only when context.includeContentDescription is true. The entry then passes through the value-type checks: BooleanValue, NumberValue2, EmptyComposeValue and RawComposeValue are routed away from the path that follows those checks. My reading is that when includeContentDescription is on, the description is probably written out by a dedicated path, so keeping it here as well repeats it. When the setting is off, the generic property path with its value handling is probably where it belongs. The guard is inverted, so I negate the includeContentDescription check. The other conditions stay as they are.

I still need to confirm that the dedicated path for content descriptions actually exists and how it reads includeContentDescription, so that I do not lose the value in either mode. A test should cover both settings. It should check that ContentDescription is kept by shouldKeepProperty only when includeContentDescription is false. It should also check that keys in the ignored and text sets are still dropped either way.